In HorizontalLayoutAdapter, the pixel width computed for each cell is stored in a local called `density`. That name is misleading next to `dm.density` and makes the layout code hard to read. It should say what the value is, with no change in behaviour, as part of a wider naming cleanup.

At present the code multiplies `mCellsWidth` by `dm.density`, truncates the result to an int, and passes it as the width of a `LinearLayout.LayoutParams` whose height is MATCH_PARENT. The result is a pixel width. Calling it `density` suggests it is the display scale factor, and sitting beside `dm.density` it invites exactly that misreading. The comment above it already describes the value as a width in pixels. I am renaming it to `cellWidthPx` so the name matches the value and its unit. I am not adding a helper, because the conversion happens once and a local is enough.

The variable is local, so the only use to update is the `LayoutParams` constructor call. The arithmetic and the truncating cast stay the same, so the resulting width is unchanged, including the truncation the comment describes. No test is needed beyond confirming the code compiles and cells lay out at the same width. The other renames in this cleanup are separate.